BaseActivity now takes a presenter type parameter, so activities that still extend it without one, such as ExaminationListActivity, ShotDetailsActivity and IdCardLastFourVerifyActivity, no longer compile. These presenter-less screens need to build again and keep working exactly as they do today.

ExaminationListActivity extends BaseActivity() with no type argument. BaseActivity is probably now declared as generic over a presenter, since sibling activities in the module are all being moved to BaseActivity<BasePresenter<*>>(). That is why the bare form no longer compiles. This screen has no presenter of its own. I could write a do-nothing presenter class for it, but that only adds a useless type. I could also give BaseActivity a default or a non-generic variant, but that is a larger change to the base class. Using the star-projected BasePresenter<*> states "no specific presenter" and keeps the other screens consistent.

The class is open, so any subclasses of ExaminationListActivity probably inherit the new parameterisation and still need a check. I also have to confirm that BaseActivity does not require a non-null presenter instance when the type is only the base type. I import BasePresenter from com.dravator.basic.dao.presenter. Nothing else changes. The type extra and title handling stay as they are, including the empty title when the extra is 0. The real test is that the module compiles and the screen opens with its title.